The self-onboarding registration form opens inside an in-app web view, and every link the page follows loads inside that same view. That includes links to unrelated sites, which then run in a view where the page can reach the app's JSBridge. The form's own site should keep loading in place so registration works as it does now. Links to any other site should open in the user's browser instead.

Right now RegistrationWebViewActivity sets up a WebViewClient whose shouldOverrideUrlLoading always returns false. So the web view handles every navigation itself, whatever the destination. The activity gets the starting address from the "url" extra and loads it with binding.webview.loadUrl(url). The same view exposes the JSBridge interface, which the tests reach through the shadow's getJavascriptInterface("JSBridge"). Any page the user lands on inside this view is therefore running next to that bridge.

The simplest rule that fits is to compare hosts. If request.url's host equals the host of the launch url, I return false and the view keeps loading the page. Otherwise I start an ACTION_VIEW intent with request.url and return true, which leaves that page out of the view. Matching on host alone, and not the full address, lets the form move between its own paths, for example from a join/course page to a later step. I'm not trying to keep a list of allowed domains, because the launch url already tells me which site the form belongs to. There are edge cases to watch. A subdomain of the same site counts as foreign. A request whose URL has no host gives null, and that only matches when the launch url's host is also null. I also need android.net.Uri imported in the activity.

The test should launch the activity with a url extra and get the shadow's webViewClient. It then calls shouldOverrideUrlLoading with a hand-built WebResourceRequest for a main-frame GET. A path on the same host must return false. A different host must return true, and the next started activity must be ACTION_VIEW with exactly that address as its data.